Several Robolectric test classes each carry their own private copy of the same small helpers: clicking a view and idling the looper, fetching the main GoogleMap, grabbing the latest AlertDialog, and reading its message. These copies have drifted in name and shape. They should live in one shared place so every test uses the same behaviour and new tests don't copy them again.

Right now ScreensBase, which extends AppTestBase, defines static map(MainActivity), dialog(), message() and click(View). map() calls getMapAsync on the MapFragment and idles until the callback fires. Other tests repeat the same code. MapTabTest inlines the getMapAsync call and has its own click. AddPlaceTest has its own click. DetailsTest has alert(), which is dialog() under a different name. RemoveAdsTest has a private message() that reads ShadowDialog directly. The duplication exists because these helpers sit in ScreensBase and not in the common AppTestBase.

I'm moving the four helpers into AppTestBase as protected statics and deleting the copies. That includes ScreensBase's own, along with its now-unused AlertDialog import. press() and text() stay in ScreensBase, and press() keeps calling dialog() and click() through inheritance. The ScreensBase copies are static with package access, so if I left them in place they would not compile, because a static method cannot hide a protected one with weaker access. Deleting them avoids that. MapTabTest's launch becomes map = map(a). DetailsTest's alert() calls become dialog(). RemoveAdsTest's message() goes away. The ShadowDialog import in RemoveAdsTest still needs a look. No behaviour changes, so the test suites themselves are the check.